In the post list, a row whose video was played can show the wrong thing once it is reused for another post. After the play button is tapped on a video post and the same row is then bound to a photo post, that post's preview image is not shown. Recycled rows should always show the preview of the post they now hold, whatever the earlier post did.

The play button on a video post's row probably hides the preview image, image_to_download, and shows the video in its place. Rows in a RecyclerView get reused, so the same PostViewHolder can next be bound to a photo post. If bindView only sets the new image and never resets the visibility that the play click changed, the preview stays hidden and the earlier post's video state carries over. I still need to check exactly what the play handler touches: the preview's visibility, the video view, and perhaps the play icon itself. bindView has to put each of these back to its default for every item, not only for video items. That is better than undoing the state when the row is recycled, because bindView is always called, while a recycle callback may not run when a holder is re-bound directly.

To pin this down, I create one holder of the post view type from the posts list adapter. I bind it to a video media, IG_4_ShortcodeMedia "1", whose video URL points at the mock server, and click R.id.image_action_play. Then I re-bind the same holder to a non-video media "2" with no video URL and a different owner, and assert that image_to_download is View.VISIBLE.